The three invite screens show the wrong lists. The approval screen opens a list that merely shows pending applicants, while pass/reject lives on the refuse screen. Each screen should match its name: pending with pass/reject on approval, approved on agree, rejected on refuse.

InviteApprovalAct currently hosts ApprovalListFragment, which lists the invited applicants waiting for approval and opens one on a tap. The actual pass/reject flow, with a confirmation per applicant, sits in ApprovalListFragment2, and that is hosted by InviteRefuseAct under the title "审批". InviteAgreeAct shows ApprovalListFragment3 as "邀请记录". So the activity names and their contents are crossed. Rather than rewrite any fragment, I reassign them. InviteApprovalAct hosts ApprovalListFragment2 for the state-0 pending applicants. InviteAgreeAct takes ApprovalListFragment (state 1, approved) and is titled "审核通过". InviteRefuseAct takes ApprovalListFragment3 (state 2, rejected) and is titled "审核不通过". Here I only swap the import and field type and fix the class comment.

Callers have to follow. The invite share screen's entry, navigator calls such as openInviteRefuse, and the tests still point at InviteRefuseAct for approvals, so they need updating. A test should check that a join request appears on InviteApprovalAct. Once approved, it should appear in InviteAgreeAct, and a tap there should open a detail showing "审核通过".